The parameters of setFirstSearchList in SliderFragment are named awkwardly: search_selectionN and searchresp. This fits a wider naming cleanup across the project. I want clear names that match their purpose, with no change to behaviour, so the method is easier to read and maintain.

Right now setFirstSearchList takes a list, an int named search_selectionN and a Searchresponse named searchresp. When the list is non-null, it stores the response in the searchresponse field and the int in the search_selection field. It then builds a OneAdapter with that selection and sets it on listView. The trailing N and the shortened "resp" are unclear and read like leftovers. I'll rename the parameters to selection and response. The new names don't clash with the fields searchresponse and search_selection, so the assignments stay unambiguous and need no this qualifier.

This is a local rename only. The OneAdapter constructor call has to pass selection instead of search_selectionN. The null-list path, where the method keeps the existing adapter and still resets the view, stays untouched. Callers pass arguments by position, so nothing else needs updating. A test can check that a non-null list still sets both fields and the adapter's selection to the values passed in.